The range screen's view model names its state after video-editing ideas that have nothing to do with what the state holds. The frame-filter switches (skip blurry, skip duplicates, scene changes only, faces, person, text) are stored as "keep audio", "remove silence", "reverse", "stabilize", "deflicker" and "loop". The saved and skipped frame counts are called "processed" and "total", and the advanced panel's open state is called "playing". This makes the screen, the extraction helpers and the tests hard to read and easy to wire wrongly. Each piece of state and its setter should be named for what it means, with no change in behaviour.

Right now RangeScreen collects its state from VideoEditViewModel under names that do not match what the screen does with them. The "skip blurry" switch reads keepAudioFlow and writes setKeepAudio. "Skip duplicates" uses removeSilenceFlow and setRemoveSilence. "Scene changes only" uses reverseFlow and setReverse. The three pro filters for faces, person and text go through stabilize, deflicker and loop. The ffmpeg option is read from preferencesFlow and written with setAutoSave. Whether the advanced panel is expanded comes from playingFlow and is flipped by togglePlaying. The export result is spread across exportingFlow, processedFramesFlow and totalFramesFlow. The code runs correctly, but every reader has to work out the mapping again, and a switch can easily end up bound to the wrong flag.

I trace what each flow actually holds before I pick new names, so the names reflect use and not a guess. The extraction helper logs "filter_blur_used" when keepAudio is set, "filter_pose_used" when deflicker is set, and so on, which confirms which filter each flag is. The view-model test says that processed plus total equals endMs / 2000, and that processed equals the number of files written. So processed is the count of saved frames and total is the count of skipped frames, not a grand total. openGallery passes errorFlow to activity.openFolder, which means that field carries the first saved file name and not an error. From that I get skipBlurry, skipDuplicates, sceneChangesOnly, facesOnly, personOnly, textOnly, savedFrames, skippedFrames, exportDone, firstSavedName, advancedOpen and useFfmpeg. The last one also matches the repository's useFfmpegFlow that it wraps.

I only rename. I could add a new state holder or fold the filters into one data class, but that would change how every caller reads the state and would mix a structural change into a naming fix. A plain rename keeps each flow, its type and its initial value exactly as they are, so the change is easy to check. The local val names in RangeScreen, such as rangeVisible, rangeEnabled, exportingFlow and resultFailedCount, stay as they are here. Only the view-model members they bind to change, which keeps this step contained.

The pro filters need care. When a faces, person or text switch turns on, requirePro still wraps the setter, and turning it off still calls the setter directly with false. I must keep that on/off split exactly as it is. The advanced-panel callback also still calls onAutoSave(it) after storing the ffmpeg choice, so only the view-model call inside it changes.

Other code has to change with this. VideoEditViewModel gets the renamed private flows, public flows and setters, including the ones that replace togglePlaying and setAutoSave. The extraction helpers need the same renames: openGallery, runExtraction's analytics checks, and onExtractFinished's toast counts. The existing test needs them too. The analytics event strings stay the same so that reporting is not affected. Anything else that reaches these members probably needs the same update, and the compiler will flag it.

The existing VideoEditViewModelTest is the right guard. It should keep asserting that saved plus skipped frames equals endMs / 2000, and that the saved count matches the files written. It should also keep the expected kept timestamps for each filter and for the blurry-plus-scenes combination, plus empty results for the three pro filters when no models are available. If those values still hold under the new setter names, the rename has not changed behaviour.